The view binding classes in the stock module resolve their child view IDs through a nested `ViewIds` holder under the module's `R` class. Some import it directly and some qualify it as `R.ViewIds`. The shimmer placeholder binding for the SL/TP history item is one of these files. Every ID lookup there should use the standard `R.id` references that the Android resource system generates. That keeps the binding consistent with the rest of the module and tied to the resource IDs the layouts actually declare. The lookup order and the missing-view reporting must stay exactly as they are.

Right now `SltpHistoryItemShimmerBinding` imports `sen.com.stock.R.ViewIds` and assigns every lookup ID from that holder: `ViewIds.divider2`, `ViewIds.include`, `ViewIds.ivTransactionIcon`, and so on through `ViewIds.tvTransactionType`. Each assignment sits inside the labelled `missingId` block. The code stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the first absent view. The `include` view is also passed to `DividerBinding.bind` as soon as it is found. That step happens before the remaining IDs are checked.

The problem is where the IDs come from. Android's generated resource class exposes view IDs as `R.id`. The `ViewIds` holder is an unusual name, and it is unclear what it is or whether it stays in line with the layouts. Several sibling bindings use it in two different spellings. `SltpHistoryItemBinding` and `StockTradeDetailsActivityBinding` import it, while `CellRightsIssueHistoryBinding` and `CellStockPortfolioOrderListBinding` write `R.ViewIds.x`. I want every binding to read `R.id.x`, the form everyone recognises and that tooling understands.

The fix is a plain substitution. I drop the `R.ViewIds` import, keep the `sen.com.stock.R` import, and rewrite each `ViewIds.x` as `R.id.x` with the same member name. One alternative is to keep the import and alias nothing. Another is to add a static import of `R.id.*`, but that would hide where the constants live and could collide with local variable names like `tvLot`. Qualifying through `R.id` avoids both problems and reads the same as the sibling files after their matching edits. I am not changing the order of lookups, the variable types (`View` for `divider2`, `include` and `ivTransactionIcon`, and `TextView` for the rest), or the `DividerBinding.bind` placement. This matters because the order decides which ID a missing-view error names.

I need to check that `R.id` really defines every name used here: `divider2`, `include`, `ivTransactionIcon`, `tvCondition`, `tvLot`, `tvPrice`, `tvPriceActivation`, `tvRelatedTransaction`, `tvStatus`, `tvTicker`, `tvTransactionBadge1`, `tvTransactionBadge2` and `tvTransactionStatus`, plus `tvTransactionType`. If the layout declares them, the resource compiler generates them, but any name that existed only on `ViewIds` would break compilation. The error-message path after the block probably resolves `id` to a resource name, so the values must be genuine resource IDs. That is another reason to prefer `R.id`. Other binding files in the module that still reference `ViewIds` need the same edit. After that, it is worth a look whether anything still depends on the holder at all.

A test should inflate the shimmer layout and bind it, then assert that every field is non-null, including the nested `DividerBinding`. A second test should remove one view, for example `tvCondition`, from an otherwise complete hierarchy. That bind should fail, and the message should name that view's resource name, not one later in the order. This confirms that the IDs resolve and that the first-missing reporting is unchanged.